Paging requests across the app pass bare numbers to the presenters: 0 for the first page, 1 for the next page, 2 to retry. Callers and presenters have to remember what each number means, and the meaning lives only in scattered comments. These page-type values need readable, shared names so the intent is clear and the calls cannot drift apart.

In this adapter the comments section calls presenter.getComments with 0 on the first request and again when the reload icon is tapped after a failure. It passes 1 when the load-more row asks for the next page and 2 when a failed page is retried. The same three numbers appear in the news, search and ads adapters, in their activities and fragments, and in the presenters' when and if branches. Only local comments such as "2 asks the same page again" say what they mean. Nothing stops a caller and a presenter from disagreeing about which number means what.

I want named constants in the shared Options object, one each for first page, next page and retry. Every caller and every presenter branch should use them. The values have to stay 0, 1 and 2, because presenters treat any other value as "reuse the current page". Retry depends on that fallthrough.

Renaming each presenter's parameter to a typed value would be more invasive. It would also drag in every model signature. Constants keep the Int contract as it is.

The comments presenter still needs a look so it compares against the same names. A test should confirm that first page resets page to 1, next page increments it, and retry leaves it unchanged.